On a service order's page, the status actions are incomplete and badly placed. There are only "Em atendimento" and "Concluir", so an order marked done cannot be reopened from the app. The "Atualizar" button always sits at the very bottom, below the NFS-e card, far from the status it refreshes. The status actions should form one row: reload, reopen, in service and done, with each status button off while its status is current and everything off while loading. Without an order, the page should still offer a reload button. Contact and reload buttons should use the app's shared action labels.

Right now `OrderListContent` builds the card's lazy list. With an order, it adds the summary, sections, item lines, a STATUS item, CONTACT, the details item and NFSE. After that block, whether there is an order or not, it always appends a RELOAD item. In the item renderer, STATUS draws two separate buttons through the local `button` helper. They call `onStatusChange` with "em_atendimento" or "concluida", and each is enabled only when `!isLoading` and the order is not already in that status. The default case draws "Atualizar" on `onReload`. CONTACT draws four buttons with literal Portuguese strings wrapped in `TextContent`.

The problem is partly missing behaviour and partly layout. No action takes an order back out of "concluida". The reload button is cut off from the status controls and trails the NFS-e card. The labels are also ad-hoc strings instead of the shared button labels the other screens use. A status row that already exists does exactly what is wanted here: reload, then reopen, in service and done, each off at its own status. Reusing it is better than adding a third and fourth hand-rolled `button` call. It keeps the order page in step with the document screens, and it puts reload next to status where a technician looks after changing it. So I render STATUS as that row: `DocumentActionsContent` with `onReload`, `isLoading`, `onStatusChange` and the order. I pass variant 4, whose exact meaning I still need to confirm in that class. I wrap it with the same row composable and composable-lambda call the other screens use.

Once reload lives in the status row, the trailing RELOAD item would be a duplicate whenever there is an order. So I move it into an else branch, and the list gets the standalone reload only when no order is loaded. That case still matters: after an error, or before the first fetch, the user needs some way to retry. The default renderer case keeps `!isLoading` as its enabled condition. The class comment also needs rewording to describe the status row and the reload-only-without-order behaviour.

For labels, I change the `button` helper to take an `ActionButtons` value and pass it straight as the button content, replacing `TextContent`. CONTACT then uses `callButton`, `whatsAppButton`, `emailButton` and `routeButton`, and the fallback uses `updateButton`. I still need to check that these constants render the same visible texts as before ("Ligar", "WhatsApp", "E-mail", "Rota até o cliente", "Atualizar"). If they do not, UI tests that tap by text could break. The exact status key the reopen action sends is up to the shared row. I should probably check that the backend accepts it for an order that is in "concluida".

A test should drive the app from start into "OS Técnico", open an order's details, emit the NFS-e, and expect "OS #1" and the authorized NFS-e line with the PDF share action. That shows the reshuffled list still reaches the NFS-e card. It would also be worth pinning down that, with an order loaded, the reload button appears only once. For each status, the matching button should be disabled and the other two enabled, and all of them should be off while loading.